The SolmeNix view model still depends on the old packages and types: the old reward-error arguments, the old ad error enum with its General and AdMobUninitialized kinds, the old live-event, lazy-provider, message and view-util locations. The rest of the app is moving to one shared reward-ad error type and one set of reward-ad error arguments. This view model should use those too, so that the reward-ad error screen gets the same kinds of error from every place that opens it, and the code keeps compiling as the old types go away.

Today, when a reward ad fails, the view model posts an error. If the network is down it sends NetworkError with the SDK result. Otherwise it sends General with the result. When the ad type is anything other than 4, it posts AdMobUninitialized with no result. All of these use AdErrorType and RewardErrorArguments from the old packages. The imports of LiveEvent, SingleLiveEvent, LazyProvider, MessageUtils and updateValueIfNew also point at old locations.

I'll aim the imports at the new homes and keep the local names through import aliases. RewardAdErrorType comes in as AdErrorType, app.navargs.RewardAdErrorArguments as RewardErrorArguments, and dagger.Lazy as LazyProvider. That leaves the class body alone apart from the two error kinds that no longer exist. Renaming every use would touch far more code for no change in behaviour. With the alias, the body has to call only what dagger.Lazy offers. Its get() probably matches the old provider, but I still need to check the calls. The SDK-not-ready path passes no ad result, so it needs the one-argument RewardAdErrorArguments constructor, which delegates with a null adError.

For the mapping, a failure while connected becomes AdNetworkError. The not-ready path becomes AdLoadError, which is the kind the new fragment-result listener uses when an ad can't load. NetworkError has to exist under the same name in RewardAdErrorType. Tests should cover three cases. Disconnected gives NetworkError and carries the result. Connected gives AdNetworkError and carries the result. An ad type other than 4 gives AdLoadError with a null adError.